The composable content class that backs several screens (topics, cloud backup and session panels, the filtered catalog list, the multi-select list) types its state parameters and locals with a mix of unclear project-local names: zm1, StateHolder and mq2. Neither readers nor callers can tell what contract these values follow, and code that already holds ordinary Compose state has to fit these names. I want every state this class accepts or reads typed with the standard Compose runtime state types. Readable-only values should use the read-only type. Rendering behaviour must stay exactly the same.

Today CompositeContent stores everything in untyped fields arg0 to arg4 and picks a rendering branch by kind. Its five constructors take state values typed as zm1, except the cloud-backup constructor, which takes StateHolder for two of them. When the content is composed, the branches cast the fields back to zm1 or StateHolder. Some locals are typed mq2 even though they are filled with a zm1 cast. That happens for catalogState in invoke$renderFilteredList and for topicsState and errorState in case 0. So mq2 looks like a read-only view that zm1 extends. Nothing in the names says so, and the same concept has at least three spellings.

What these values really are is Compose runtime state: a mutable holder that composition observes, plus a read-only State view of it. Sibling classes are being moved the same way. RecipeComposable drops MutableState3 and ReadableState, SyncPanelLambda drops zm1 and cy1, and ToolbarScreen drops StateHolder and ParcelableFloatValue. So the sensible move is to use androidx.compose.runtime.MutableState and State here directly, and not invent another wrapper. Where a branch only reads a value, I keep the local typed as State and cast the field to MutableState. That keeps the existing split between read-only and read-write uses, and a later reader can see which states a branch never writes.

I could also narrow the fields themselves away from Object. But the arg fields hold different kinds of value depending on kind: strings, lists, view models, CameraInfo, Context and callbacks share the same slots. Retyping them would break that sharing. I leave the fields, the kind dispatch and all the slot assignments as they are. The documented swaps stay too, such as onTopicClick going to arg4 and errorState to arg3, catalogState going to arg0, and onSelect to arg4. Those comments describe field order, not types, and the branches read the slots back in the same order they do now.

One edge case is the constructor that takes an explicit kind. Its comment warns that kinds other than 2 or 4 reach branches that cast the fields to other types. Changing zm1 to MutableState in that signature does not change which branch runs or what gets cast, so I neither touch nor rely on that path. The other is the cloud-backup constructor, case 3. It used StateHolder while its own messageState was zm1. Unifying both on MutableState only works if the values callers pass really implement MutableState. That is probably true, given the parallel moves elsewhere, but I still need to check each call site.

Along with the signatures, the two imports for MutableState and State need adding. Every caller of these constructors has to be able to pass a MutableState. If a caller holds its state in a variable typed zm1 or StateHolder, that declaration has to change too, so the files that build CompositeContent need a look. The types I don't touch, like r70, mv0, yv1, u40 and i8, stay as they are. This work is only about state.

A test should build each kind with real mutableStateOf instances in every state slot and compose it. It should check that no ClassCastException is thrown and that the same UI comes out as before. It should also write to a state the branch reads and confirm recomposition picks up the change. It is worth pinning down the swapped slots specifically. In case 0, errorState must still come from arg3 and onTopicClick from arg4. In the catalog list, arg0 must still be the catalog. In the multi-select list, arg4 must be onSelect and arg3 selected. A mistake there would compile fine after the type change and only show up at runtime.